Client code calls the server through SecureAccesser with bare integer catalog numbers (0, 1, 6, 13, 15, 88 and others). Nobody reading a call can tell which business module it targets, and renumbering a module means hunting down scattered literals. Each call should state its business area by a readable, shared name, and server behaviour must stay exactly as it is.

In MainPlatform, showTip sends commitRequest(15, 15, null) and the "拉动出库" confirmation sends commitRequest(13, 13, null). In both calls the first argument is the catalog (module) and the second is the operation, and the repeated numbers make that easy to misread. Similar literals sit in LogPane, DayStatisticsAction, CPStockQueryPane, the seal/unseal actions, TicketDesigner's catalog field, FileDownloader and TestService. I'm replacing the catalog argument with named constants from a shared com.ralvolor.wms.util.Catalog class: 15 becomes YEWU_ZLGL and 13 becomes YEWU_XSGL here, and elsewhere 0, 1, 6 and 88 become YEWU_BASE, YEWU_SYS, YEWU_CPBBGL and YEWU_JKGL.

A per-class enum or private constants would be tidier locally, but commitRequest takes an int, and the numbers have to match the server's module registry, so one central int constant class is simplest and can't drift between callers. Operation numbers stay literal. Each constant's value has to equal the literal it replaces, or requests get routed to the wrong module without any error. A test should check that every Catalog constant has its old value, and that calls such as showTip still reach the same catalog/operation pair as before.